The audio helper class calls libGDX sound and music objects through one-letter method names such as a, b, c and d. These do not match the libGDX API the rest of the project now compiles against, so the class no longer builds. Its meaning is also hard to read: nobody can tell a volume call from a play call or a pause. The class should call the real libGDX Sound and Music methods. Every sound and music behaviour, including the musicEnabled and soundEnabled gating, must stay exactly as it is today.

Right now every method in Audio calls single-letter methods on the Sound and Music objects held in Assets. Assets is moving to the real libGDX API, with load, get, finishLoading and setLooping. The loading screen now extends com.badlogic.gdx.Game, and other code calls MathUtils.lerp and Family.all. Audio has to follow suit or it won't compile against the real Sound and Music interfaces.

Working out each mapping depends on context. buttonSound is a Sound, so a(1.0f) is play(volume), and unitSound.a(0.5f, 0.5f, 0f) is the three-argument play(volume, pitch, pan). The music fields are Music. a(float) comes before a(), and the volume values it takes are 0.2f and 0.07f, so it reads as setVolume followed by play. b(60f) on the second theme, between setVolume and play, is a position in seconds, so it becomes setPosition. c() is stop, and d() guarding b() in setMusicPaused reads as isPlaying guarding pause.

One ambiguity needs care. Music has both pause and setPosition under the name b, one taking no arguments and one taking a float, so the argument count decides which is which. I rename only the calls and keep every condition, value and order as it is. That includes stopMainTheme and stopSecondTheme not checking musicEnabled. It also includes the unpause branch of setMusicPaused calling play on mainThemeFirst without any isPlaying check.

Any other files that touch these fields or use the old short names probably need the same renaming, so I should search the project for them. A test with mocked Sound and Music should pin down the following. With sound off, no play calls happen. With music on, playSecondTheme calls setVolume(0.07f), then setPosition(60f), then play in that order. setMusicPaused(true) calls pause only when isPlaying returns true.